The banner ad shows at the bottom of the screen, but the app never reacts when an ad loads or fails to load, because its ad event handlers are never called. The banner's events should reach the handlers the app already has for ad load and failure.

When the SDK version is at least 13, Google Play Services is available and adview1 is not yet initialized, the code calls Initialize2 on it with the event name "adview1". It then adds the view at the bottom of the activity and calls LoadAd. The framework routes events by prefixing that event name, so load and failure callbacks go to subs starting with "adview1_". The handlers in this module probably use the prefix "ad_", so nothing picks those events up. I am changing the event name to "ad" instead of renaming the handlers, so the handlers stay as they are.

The Initialize2 call sits behind the IsInitialized check. If adview1 was already set up somewhere else with a different event name, that earlier name stays. I still need to check for that, and to confirm that no "adview1_" subs are left behind unused. A test should load a banner and check that the receive handler runs, and that the failure handler runs when no ad is available.